The user list adapter checks whether the same photo file exists twice for every row it binds: once while preparing the photo request and again just before loading the image. The check should run once per row, with identical row behaviour.

When a row is bound, the code creates `ld.req` as a `ReqGetUserPhoto` and sets its `path` to `ld.profilePhoto` only if that is non-null and `Utils.existFile(ld.photoPath)` is true; otherwise the path is empty. It then sets up `ld.reqInfo`. Inside the following try block it reads `ld.photoPath` again and calls `Utils.existFile` a second time to decide whether to start an `ImageLoaderTask`. That is two filesystem checks per bind on the scrolling path, and the two results could in principle disagree.

I'll move the request setup into the try block, after `exist` is computed, and use that one result for both `ld.req.path` and the image-load branch. The condition itself does not change: a null `profilePhoto` or a missing file still gives an empty path. One side effect is that the request setup now sits inside the try, so any exception there goes to the existing catch; I still need to check what that catch does. A test should confirm that `req.path` and the decision to load the image always match for present and missing files.